The four overrides in UnenrollmentPresenter (getDescription, getEnrollmentType, getScreenTitle, getServiceCode) are package-private. They need to be public so code outside the package can read them. The sibling UbiUnenrollmentPresenter should get the same access so the two variants stay consistent.

UnenrollmentPresenter extends SmartDriverUnenrollmentPresenter and overrides four methods as `final` with package-private access. Three of the bodies are resource lookups through getString, getStringWithVin and getFormattedString. getEnrollmentType returns a string resource id, where the UBI variant returns -1. Code outside the package cannot call these. The same pattern of widening shows up in other classes too, such as getTitle in the web fragments going from protected to public. I will widen only the access and keep the bodies exactly as they are.

Java does not let an override narrow access. So the abstract declarations in SmartDriverUnenrollmentPresenter probably need to become public as well, and I still have to check that. UbiUnenrollmentPresenter gets the same change so both subclasses still compile against the base. Keeping `final` is fine. A test should call each method from another package and check the resource-derived values, including getEnrollmentType returning the para_3 id here and -1 for the UBI variant.